Wiring up observers in EngagementActivity is repetitive and noisy. Every LiveData subscription passes the activity as the lifecycle owner explicitly, view visibility is toggled through free-standing helpers that take the view as an argument, and the view model's background-loaded state is set through a setter-style method call. This makes the activity harder to read and out of step with idiomatic Kotlin. Observing a stream should read as "observe this stream from this owner", views should toggle visibility on themselves, and the view model's loaded flag should read like a plain property. The activity's behaviour must not change.

Right now, inside getViewModel().apply, each call takes the form observe(this@EngagementActivity, someLiveData) { ... }. That covers setEngagementsCountText, setEngagementsProgress, showLoading, prepareFragments, showEngagement, finishActivity, presentReaction, hideReaction, setRatableBackground, finishOm and startEnjoyabilityActivity. Visibility goes through visible(view, flag) and invisible(view). Both setBackground and the bitmap-drawable path call getViewModel().setBackgroundLoaded(true). The owner argument is always the same activity, so I want observe to pick up the owner from the receiver. That way each call passes only the LiveData and the lambda, and the visibility helpers become extensions called on the view.

I'm keeping the lambda bodies exactly as they are, apart from the visibility calls. The non-null assertions on progress and showLoading stay. So does the null check before finishOM(). The existing comment says a null progress value throws, and this cleanup doesn't change that. One edge to watch: inside apply, the implicit receiver is the view model, and the lambda parameter in the showLoading observer is also named showLoading. So I need to make sure the shorter observe still resolves to the helper scoped to the activity, and not to something on the view model. I'll check the helper's signature once it exists. The lifecycle owner must stay the activity and not become something else by accident.

Other files have to change too. I need the receiver-based observe helper and the view extension functions visible and invisible, and the old two-argument forms probably have callers elsewhere that need updating or removing. The view model needs backgroundLoaded exposed as a mutable property in place of setBackgroundLoaded. Whatever that setter triggered before, such as deciding when loading is finished, has to run in the property's setter. A test should confirm that setting backgroundLoaded to true still updates the loading state as before, and that observers are still bound to the activity's lifecycle.